Image loading across the shop's home views and adapters goes through an unclear entry point, `f_2.D(...)` imported from `com.bumptech.glide`, instead of Glide's public API. That reads poorly and will likely break against the real library. Every image load should use the standard Glide entry point, with caching and transform options unchanged.

In HomeActivityChildView, when `areaData.img_url` is non-empty, the code builds a `CornerTransform` with a 4dp radius and starts the load through `f_2.D(getContext())`. It then chains `load`, `skipMemoryCache(true)`, `transform` and `dontAnimate`. The class `f_2` and its method `D` are unclear names; the chain after them matches the standard Glide request API. The intent is clearly `Glide.with(context)`, so I'm switching the import and the call and leaving the options alone.

The same pattern appears in many other views and adapters, so they all need the same swap: HomeSecKillAreaView, AfterSaleGoodsView, HomeItemAdapter, ExtensionAdapter, MessageAdapter and others. One of them, GroupWorkBannerAdapter, calls `f_2.with` rather than `f_2.D`. After the swap, nothing should still reference `com.bumptech.glide.f_2`, which I'd confirm with a project-wide search and a clean compile. There's no behaviour to test beyond the build succeeding and images still showing with rounded corners.